The double-page and single-page image widgets contain many casts that do nothing. Items from the image list are cast to ImageInfo, items from the paint helper's audio-player lists are cast to AudioPlayer, and the per-second progress step wraps an already-integer division in an extra int cast. These casts trigger compiler and IDE warnings and make the embedded-layer and touch-handling code harder to read. I want these redundant casts removed from both widgets without any change in behaviour. Page lookup, audio bar setup, and progress stepping should work exactly as they do now.

I'm starting with the timer code that advances audio progress bars. On each tick it computes the step as 10000 divided by the clip length for the current audio id, casts that to int, converts it to float, and divides by 10000. The comments already describe this as an integer division: a 30 s clip gives 333 and a step of 0.0333, a 40 s clip gives 0.025, and anything longer than 10000 s gives 0. That only holds if __playerLengthL, __playerLengthR and __playerLength store an integer type. If they do, the quotient is already an integer and the int cast does nothing. Before I remove it I need to confirm the element type of those arrays. If they turn out to be float or double, the int cast is what truncates the value, and removing it would change the step. If the type is long, removing the cast only widens the value before it becomes a float, which makes no difference for any realistic length.

The other casts are on collection reads. In the embedded-layer builders, in the next-layer drawing code and in the touch-confirm logic, ImageResource.Instance().__images.get(index) is cast to ImageInfo. In the audio setup loops, every call to __mainPaint.getAudioPlayerL().get(k), getAudioPlayerR().get(k) and, in the single-page widget, getAudioPlayer().get(k) is wrapped in (AudioPlayer). These casts are only redundant if __images is declared with ImageInfo as its element type and the three getters return lists typed on AudioPlayer. That is probably true, since the code then calls setMax, setProgress and getPath on the result and adds it to __audioPlayerLeft and __audioPlayerRight. I still need to check those declarations. If any of them is a raw list, removing the cast will not compile. That is a loud failure rather than a hidden one, but I would rather check the declarations first.

I am deliberately not restructuring the audio loops. Each one calls getAudioPlayerL().get(k), getAudioPlayerR().get(k) or getAudioPlayer().get(k) four times, and pulling that into a local variable would be tidier. But the goal is to drop casts with no change in behaviour, and a local variable changes how many times the getter runs. That is almost certainly harmless, but it is a different kind of edit. The same reasoning applies to the repeated ImageResource.Instance().__images.get(...) calls in the touch branches. I leave their branching alone, including the cases where __imageIndex is 0, where it is ImageCount()-1, and the right-to-left versus left-to-right area checks. I only drop the cast in each branch.

The single-page widget has the same patterns: the progress step, the ImageInfo reads in the layer builder, next-layer drawing and confirm, and the AudioPlayer casts in its audio loop. I clean it in the same pass so the two widgets stay consistent. I am leaving the (AudioEmbeddedInfo)embedded casts in place. Those are real downcasts from EmbeddedInfo and they are needed.

Edge cases: when indexLeft or indexRight is -1, no lookup happens, and that guard does not change. A clip length of zero would divide by zero with or without the cast. Lengths above 10000 s still produce a step of 0 as long as the arrays hold integers.

For testing, I would pin down the step value for known lengths and check it is unchanged: 30 s gives 0.0333 and 40 s gives 0.025. I would also check that a length over 10000 s still gives 0. For the audio setup, a test should confirm that every collected player starts with max 1 and progress 0, and that its path is added to the path list in order. For touch handling, the same touch coordinates should still resolve to the same image index.